The "no internet" prompts in the app class send users to pick a Wi-Fi network, but they refer to a pick-Wi-Fi action on `Settings` that the Android SDK does not provide there. The build fails as a result. The settings button in each of these dialogs should open the system Wi-Fi network picker so users can connect and carry on.

In three places the app class builds an `Intent` from `Settings.ACTION_PICK_WIFI_NETWORK` and launches it for a result. One is the dialog's settings button, which uses request code 11. The other two cast `mContext` to `Activity` and use `NO_INTERNET`. The pick-network action lives on `WifiManager`, not `Settings`, so these references do not resolve. I will point all three at `WifiManager.ACTION_PICK_WIFI_NETWORK`.

I could switch to the Wi-Fi action that `Settings` does define, but that opens the full Wi-Fi settings screen rather than the network picker these flows expect to return from. I will write the class fully qualified as `android.net.wifi.WifiManager` at each call site, so the file's imports stay as they are.

The request codes, the assignment of `App.onResponsNoInternet` and the surrounding comments about callback ownership stay the same, so result handling should not move. The one I should look at is code 11 against `NO_INTERNET`. A check should confirm the project compiles. It should also confirm that tapping the settings button on each prompt opens the Wi-Fi picker and that coming back still reaches the stored callback.